The Robolectric job tests each repeat the same setup. Every class carries its own runner annotation and a before/after pair that starts and stops the stub REST server. They also keep private copies of small view helpers, such as reading a TextView's text, finding a view by its text, and waiting for a dialog by tag. CustomerJobTest reaches into ReservationJobTest for some of these. The copies drift apart and add noise, and adding a new job test means pasting the same code again. The wanted outcome is that the test classes share one common setup and one set of helpers, with the tests behaving as before.

CustomerJobTest currently runs under RobolectricTestRunner. Its setUp stores AppRun.server() in a field, and its tearDown passes that field to AppRun.stop. It statically imports dialog and text from ReservationJobTest. ReservationJobTest, SettingsJobTest and VenueJobTest carry the same server lifecycle. SettingsJobTest also keeps its own find and text helpers, and so does ReservationJobTest with text. I want the lifecycle in one place. Each test class already leans on AppRun for server, stop, click and waitUntil, so the natural home is AppRun itself, with the test classes extending it. A JUnit rule or a separate base class would also work, but AppRun is already the shared helper. Letting it own the runner and the before/after means no new type is needed.

Once CustomerJobTest extends AppRun, the calls to text(card, id) resolve to a helper inherited from AppRun. So the import of ReservationJobTest.text goes, along with the runner, the Before and After imports, and the RestServer import. AppRun probably needs the runner annotation and the server start and stop methods, and I still need to check that annotations such as SettingsJobTest's @Config keep working with an inherited runner. The two overloads of dialog in ReservationJobTest get renamed to dialogFragment. That name says what the method returns and is less likely to collide with dialog variables or with any dialog helper AppRun may come to hold. Every caller changes with it, including the aCustomerIsDeleted test here, which confirms the delete through press(dialogFragment(card, ConfirmationDialog.TAG), R.id.okBTN).

Nothing should change in what the tests check. The proof is that every job test still passes with a fresh stub server per test, started before and stopped after. The suite should also compile with no leftover static import pointing at the removed text helper.